The broadcast edit screen no longer builds against the reworked chats base fragment and the chat-user model, which now expose multi-select state, selection count, the app bar and the staff check in a different form. The screen should compile again and behave as before. Back and unselect must leave select mode and publish the chosen chats before the selection is cleared. The title must show the selected count, and staff users must stay blocked.

`BroadcastEditFragment` still uses the old base-class surface: it reads `isMultiSelect`, calls `setAppBarLayout(...)`, reads `selectionSize`, calls `isStaffModelOrUser()` as a function, and runs the back and unselect handlers as `changeSelectMode()`, then `finishMultiSelectMode()`, then `clearSelectionState()`. The base class and model now offer `multiSelect`, an assignable `appBarLayout`, `getSelectionSize()`, and `isStaffModelOrUser` as a property. `ChatsFragment` moves to `multiSelect` and `getSelectionSize()` in the same way, so I follow that pattern rather than adding shims in the base class.

The handlers need the most care. The ordering comment requires publishing before clearing. My plan is to call this fragment's own `finishMultiSelectMode()` first, which publishes the selection. Then I call `super.finishMultiSelectMode()`, which probably leaves select mode and clears the selection on its own, replacing `changeSelectMode()` and `clearSelectionState()`. I still need to confirm that the override does not already call super; if it does, the base clearing runs twice, and I must check that this is harmless. The staff-user dialog and the title format, the filter name plus " (" + count + ")", keep their behaviour. A test should select several chats, press back and also unselect, and assert that the published selection is the full set and not empty. It should also check that the title shows the count while selecting, and that clicking a staff user in multi-select shows the `no_broadcast_to_fm` dialog.